The decoded nickname is held in local variables with names that say nothing about what they hold, such as `ed`. This makes the decode-and-display code hard to read. The variables should be named for what they contain, without changing behavior.

In EditMyInfoActivity, the nickname display takes `userInfo.getNickname()`, Base64-decodes it, and builds a String using the UTF-8 charset name. That constructor declares UnsupportedEncodingException, so it has a catch, which also covers IllegalArgumentException from bad Base64 input. The result goes into a local called `ed`, and then `nicknameTv` shows it. The name `ed` tells a reader nothing. The same decode pattern is written in several other screens with their own vague names: `message`, `has_name`, and a string in FAActivity that I can't make sense of. LoginActivity's `requestBeanmOpenId` and `requestBeanTpString` parameters have the same problem.

I'm only renaming things, to `nickname` here and in the other decode sites, and to `openId` and `platform` in LoginActivity. Logic, exception handling, and what gets displayed all stay the same. Pulling the repeated decode into one shared helper would be a bigger change with its own risk, so I'm leaving it out for now. The new name has to be a fresh local in each scope, with no clash in the surrounding method. Since behavior doesn't change, the existing tests are enough. At most, a test could check that a Base64 nickname still shows up decoded.